The position-sync alarm does not start about an hour from now as intended. Its first trigger time is set to the hour-interval constant itself, which is an absolute wall-clock time near the 1970 epoch, so the first sync fires at once on scheduling. The first position sync should happen about an hour after the alarm is set. After that it should keep repeating on the existing interval.

The receiver schedules the sync with setInexactRepeating on RTC_WAKEUP. The second argument is triggerAtMillis. With RTC_WAKEUP that is an absolute wall-clock time in milliseconds, not a delay. Passing AlarmManager.INTERVAL_HOUR on its own therefore names a moment one hour after the 1970 epoch. That is long past, so the alarm goes off as soon as it is scheduled, when the intent was to wait an hour first. The fix is to add System.currentTimeMillis() to the hour. Another option is switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(). That would change the clock type the rest of the scheduling relies on, so I keep RTC_WAKEUP and only correct the base time.

INTERVAL, the request code -2 and FLAG_UPDATE_CURRENT stay as they are. The reboot-restart path probably goes through this same method, so it should pick up the corrected start time as well, but I still need to check that. A test should read back the scheduled alarm from the shadow AlarmManager. It should assert that the trigger time is about now plus one hour, not a value near zero, and that the interval still equals INTERVAL.